The layout ID holder in app.resources2 is still called LayoutIds2. That trailing "2" means nothing and sits oddly beside ViewIds, DrawableIds and the other ID classes. It should be renamed to LayoutIds everywhere, so names stay consistent and the remaining references stop carrying a stray suffix.

Today TabPagerAdapter imports app.resources2.LayoutIds2 and inflates LayoutIds2.tab_item inside createTabView. Nothing is wrong with how it behaves. The class name is simply inconsistent with its siblings ViewIds, DrawableIds and StyleIds. The same rename runs across the adapters, fragments and activities that inflate layouts, such as NotificationAdapter, ProfileAdapter, LoginOptionsFragment and AC_LOGIN. Several of those activities also move from BaseActivity2 to AppActivity, which is probably part of the same cleanup of "2" suffixes.

The fix in this file is the import plus the single call site. The field name tab_item stays the same, so only the holder class changes. There is no sense in keeping LayoutIds2 as an alias, because that would keep the confusing name alive. I still need to confirm that the renamed class exists with every field these callers use, like tab_item and item_card. I also need to grep for any leftover LayoutIds2 references, since a stale one breaks compilation. A build is the real test. A smoke test that tabs still inflate and show their titles through ViewIds.tabTitle would cover the runtime side.